Pages that format numbers in the browser break for users whose number-format locale has a three-letter language tag with no region, such as "fil". The locale passed to the number formatter comes out empty. The whole tag should be passed instead, consistently on every page.

Right now numberLocale is taken from the locale's toLanguageTag(). A tag shorter than 3 characters is used as it stands; anything else has its first three characters dropped. That works for "en" and "de-CH". But a tag of exactly three characters, a bare three-letter language code, falls into the substring(3) branch and produces an empty string, which then goes into the locale option of $.formatNumber. Changing the bound from < 3 to <= 3 keeps such a tag whole and leaves the behaviour for two-letter and longer tags exactly as it is. A more thorough parse of the tag would be a bigger change than the one-character fix for this gap.

The same expression appears in many page classes, so each one needs the same edit. Comments that describe the short-tag threshold also need updating. A test should check that "fil" and "en" come through unchanged and that "de-CH" still yields "CH".